When the screen holding the two custom-route tabs (YKT and ZMZ lines) is recreated, for example after rotation or process restore, each child page is added again. Duplicate copies then stack in the shared container. Each child should exist exactly once, however often the screen is recreated.

Right now FragmentCustomMade adds FragmentYKTLine and FragmentZMZLine to R.id.fragment_container whenever yktFragment or zmzFragment is null. On recreation the parent is a new instance, so both fields start out null. The child fragment manager, however, has already restored the old children. The null check passes, and a second copy of each child is added on top of the restored ones. Because the children are shown and hidden rather than replaced, those extra copies stay in the container.

The fix is to add the children only on a first start, when savedInstanceState is null, and to keep the existing null check as well. I am not swapping in transaction.replace, because the design relies on show and hide and keeping both children alive.

One edge still needs a look. After recreation the fields may stay null, so the show/hide code in onCheckedChanged probably needs the restored instances. Those could be looked up from getChildFragmentManager().

A test should recreate the host and assert that the container holds exactly one instance of each child class. It should also check that switching tabs still shows the right child.